The test Javadoc comments begin with internal codes such as "J34" and "J5". These codes mean nothing to a reader of the tests and will go stale. The comments should describe each behaviour in plain words, and a zone qualifier like "(US)" should stay wherever it still helps.

In USRemoteIdActivityTest, the class Javadoc opens with "J34 (US):". The Javadoc of remoteIdRowOpensTheScreenOfTheAircraftsZone starts with "J34:". The home hub test, IxtetoHomeActivityTest, is built the same way, with "J5", "J35" and "J34 (EU)" labels. The labels carry no meaning a reader can use, and they make the sentences harder to read. The sentences already say what is being checked, so I will drop each code prefix and keep the wording. Where the code carried the US zone, as in "J34 (US)", I keep "US:" because that scopes the first clause. Where the prefix stood alone at the start of a sentence, I capitalise the first word that follows.

I could rewrite the descriptions in full, but that risks changing what they claim. Only the labels are the problem. This is comment-only and no test behaviour changes, so there is nothing new for a test to pin down. I still need to search the other test files for leftover codes of this form and clean them the same way.